Precondition checks across the codebase go through a local helper, Preconditions4, instead of the standard Play services Preconditions class. We want every caller, including the main-thread check in the web view click-tracking code, to use the shared library class. That leaves one consistent precondition API.

Right now GoogleTagAdWebviewBrowserView calls Preconditions4.checkMainThread with "Must be called on the main application thread." before it registers a view in the ClickTrackerRegistry's viewTrackers map. Preconditions4 duplicates what com.google.android.gms.common.internal.Preconditions already offers: checkMainThread, checkNotNull (with and without a message), checkNotEmpty and checkArgument. Keeping a local copy means two APIs to maintain. Some of its names also differ, such as check and checkNotNullWithMessage.

In this file I import the library Preconditions and switch the call to Preconditions.checkMainThread, keeping the message text the same. The other callers move the same way. The renamed ones map onto the library's overloads, so check becomes checkArgument and checkNotNullWithMessage becomes checkNotNull with a message. I still need to look at whether any remaining code uses Preconditions4, and whether the helper can then go. A test should confirm that the tracker registration still fails when called off the main thread and succeeds on it.